Many job tests repeat the seeded shopper's phone number, 13800000001, and each has its own private helper that looks that shopper up on the stub server. The copies make the tests noisy and are easy to let drift. The tests should share one definition of the shopper and one way to fetch its server record.

Today JobTest gives subclasses a StubServer, an AppDriver and a login(String phone) helper. Each subclass that needs the seeded user declares its own PHONE constant, and several of those constants are private. Many also carry a private user() method that calls server.find("users", "mobile", PHONE). Others inline the literal "13800000001" both in login calls and in find calls. The fixture is a single shared seeded shopper, so these per-class copies add nothing. I'll move a protected static final PHONE and a protected user() returning the JsonObject into JobTest. I'll document there that this is the shopper with ¥300 balance and 500 points. The base class is the natural home because every job test already extends it and server lives there.

Then every subclass has to drop its own PHONE and user(). A subclass that keeps a private user() with the same signature as the new protected one would fail to compile, because it narrows access. Inline literals become PHONE and user(). Other test files probably need the same sweep, so I'll check them all. Each call to user() looks the record up on the server again, so tests that mutate the record before login still see their edits. The behaviour of the tests must not change, so the existing suite passing unchanged is the check.